When the unqualified-record page is opened from the production line screen with a device_id, tapping the "today" or "yesterday" filter sends no time range, so the list is not limited to that day. Those buttons should filter by their day whatever way the page was opened.

Right now the device_id branch of initialisation adds the id to mDeviceIdList and nulls mDateBegin and mDateFinish, but it never calls initTime(). Only the else branch runs it. So mDateTodayBegin, mDateTodayFinish, mDateYesterdayBegin and mDateYesterdayFinish stay null, and the today/yesterday buttons then pass null bounds. The field comment even describes this as intended behaviour.

The fix is to call initTime() in the device_id branch as well. It has to run before mDateBegin and mDateFinish are cleared, because initTime() probably also sets those as the default range. This keeps the "filter by line, no time range" initial load. I don't want to compute the bounds lazily in the button handlers, since initTime() already owns that logic. Both comments need updating to match. A test should open the page with a non-zero device_id and check three things: the first query has no time range, "today" sends today's bounds, and "yesterday" sends yesterday's bounds.